Tables break in two ways. A cell whose rowspan runs past the last row makes the column-count pass index beyond its per-row array and throw, so the whole page fails to lay out. The table element has also fallen out of step with the style-context, container, script-context and document APIs that the rest of the layout and scripting code now uses. Its replaced-box accessor no longer overrides the one in ContainerNode, and its script "rows" and "cells" arrays are built inconsistently. Tables should lay out without exceptions, and rows, cells, insertRow and deleteRow should behave like TableRow's script properties.

I'll start with the crash. The pass that counts columns per row walks each row's cells and adds `colSpan` to `v3[i + k]` for every row the cell spans. The loop stops at `k < c.rowSpan && k < i2`. That bound compares the span offset against the row count, not the target index. A cell in row 3 of a 4-row table with rowspan 5 therefore writes to `v3[3..6]` and runs off the end. The right bound is `i + k < i2`, which clips the span at the last real row. A rowspan of 1 on the last row behaves the same as before. A rowspan that reaches exactly to the end is also unchanged. Only overlong spans change, and they now stop cleanly where they used to throw.

The rest is mostly bringing this class in line with names its collaborators now expose. ContainerNode and TableRow already call their replaced-box accessor `getReplacedBox`. If TableElement keeps `getPage`, it silently stops overriding and callers get the base implementation. So I rename it here too, keeping the lazy creation into `cachedState`. Available width now comes from the style context's `indexOf(this)`, which matches what ContainerNode already does for `intrinsicHeight`. Explicit widths resolve through `resolveAgainstNode`, the same call the margins use a few lines up. The fallback width is `getDepth()`. The per-cell measurements also switch, to `computeWidth()` feeding the row height and `computeHeight()` feeding the column width. That pairing reads oddly. I'm matching how those cell methods are wired now and won't try to explain the names, but I'll check the cell class before trusting it.

In the cell alignment call, the last argument is built from the table's left-side quantities (`lw`, the cell's left padding) but subtracts the cell's top margin. A vertical margin mixed into an otherwise horizontal sum looks wrong. Using `getMarginRight()` keeps the margin term horizontal. I still need to confirm what alignCell expects in that slot before I rely on it.

On the script side, "rows" and "cells" currently go through two different converter classes, so the objects a script gets back depend on which property it read. I'd rather have one converter, and TableJsConverter fits. Both arrays are constructed with `getGlobal("Array").newInstance(v)`, which is how TableRow builds its "cells" array. insertRow should return `c.wrap(r)`. After insertRow or deleteRow the document is refreshed with `invalidateAll()`, so the script context and document agree with the other node types. I considered leaving the old helpers in place as aliases. That would keep two code paths alive for the same operation, and the other classes have already moved, so I'm not doing it.

Other code needs a look too. Any caller that still invokes `getPage()` on a table or row probably needs the new accessor name. The cell class must actually provide `computeWidth`/`computeHeight` with the meanings assumed here. The "cells" loop collects children of each row, and that assumes every row child is a table cell, the same cast the counting pass makes.

For tests, I'd pin the rowspan case first. Build a table whose last row has a cell with rowspan larger than the remaining rows, lay it out, and expect no exception and correct column counts for the rows that exist. A second test should check that `rows` and `cells` both return arrays of wrapped elements from the same converter, in child order. insertRow should return a wrapped row, and both insertRow and deleteRow should invalidate the attached document. A third test should confirm that calling the replaced-box accessor on a table twice returns the same object.